On the downloads screen, the per-download child lists no longer pick up new or removed items while the screen is open. Each download's child adapter is now a different adapter class, but the listener that handles item-added and item-removed events still treats those adapters as the old item adapter. Live updates should once again reach the child list registered for that download id, adding unseen items and removing deleted ones, as before.

In DownloadListener, two callback paths look up a child adapter in downloadActivity.adapter.contentAdapters by download id and cast it to DownloadItemAdapter. The first, for a download model, walks getDownloadItemModels() and appends each item with addData. It skips the append when the adapter is null, when stateView.isInSelectionMode() is true, or when getItemPosition already finds the item. The other path, kind 8, finds a single item's position and acts only when that position is not -1. The child adapters stored in that map are now probably DownloadListAdapter2 instances, so the old cast no longer matches the stored type. I'm swapping the import and both casts to DownloadListAdapter2 and leaving the surrounding logic as it is. I'm not adding an instanceof check. A wrong type in that map is a setup bug, and an exception makes it show up instead of silently dropping updates.

I still need to confirm that DownloadListAdapter2 provides getItemPosition, addData and whatever the removal branch calls with the same meaning. I also need to check that every place that fills contentAdapters now stores that type. The activity's selectButton widening from ImageView to View is a layout change that travels with this and doesn't touch this listener. A test should check three things for a known download id. A new item is appended once and not duplicated. Nothing is appended in selection mode. Kind 8 removes an existing item and ignores an unknown id or item.